HealthFragment.newInstance always returns the first instance it ever made, even after that fragment has been destroyed. Navigating back to the health screen can then hand out a dead fragment. After destruction, the next request should get a fresh, usable HealthFragment, while live callers still share one instance.

Right now the companion object keeps a static `fragment` reference. `newInstance` only builds a new HealthFragment when that reference is null, and nothing ever sets it back to null. Once the fragment goes through onDestroy, the cached object stays around. Every later `newInstance` call returns that destroyed fragment. Reusing a fragment that has already been torn down is probably what causes broken or blank screens on re-entry. It also keeps the old instance alive longer than it should be.

The smallest fix that keeps the sharing behaviour is to override onDestroy, call super, and clear `fragment` to null. I clear it in onDestroy and not onDestroyView, because a fragment whose view is destroyed can still be reused, for example on the back stack. The doc comment on `newInstance` should say the instance is shared only until it is destroyed.

One edge case needs a check. If some other instance were ever created outside `newInstance`, destroying it would wipe a cache that points to a different fragment. Guarding with an identity check would handle that, but it's probably unnecessary here.

A test should confirm two things. Repeated calls before destruction return the same object. A call after onDestroy returns a new instance.